When a supplier saves ladder (tiered) prices for a quotation line and then lists that line's ladder quotations under their own organization, the list comes back empty. The saved tiers should be returned so suppliers can review what they just submitted.

The paged list endpoint in RfxLadderQuotationController builds its query example by setting both tenantId from the path's organizationId and quotationLineId. It then hands that example to rfxLadderQuotationRepository.pageAndSort, sorted by rfxLadderLineNum ascending. The rows are probably stored under the purchaser's tenant (T in the test), not the supplier's, even when the supplier posts them under 1401. So the extra tenantId condition never matches for the supplier, and the page is empty. Since quotationLineId already identifies the line, I will stop setting tenantId on the example and filter by the line alone. This is better than rewriting tenantId when saving, which would probably break the purchaser-side bargain view that reads the same rows.

The test pins this down in RfxQuotationTest. Right after tenant 1401 posts two tiers to ladderUrl, a GET on the same URL as 1401 must report totalElements of 2. The existing bargain assertion for T stays after it to show the purchaser side still returns both tiers.